Several callbacks box packed positions into MutableState under different ad hoc wrappers, such as PackedOffset and TimeStamp. Consumers read those states back as Compose's Offset, so the types disagree. Every stored position should be a real Offset so that reads and casts stay consistent.

In CallbackAction, the branch that records a laid-out node's origin takes the packed long from the root-relative bounds via packedOrigin(). It then stores it as a PackedOffset. Elsewhere the same kind of state is read back by casting to Offset; ActionContent, for example, does ((Offset) state.getValue()).nanos. A PackedOffset stored in a state that other code treats as Offset probably fails that cast. At the least it is a second name for the same packed value.

The fix is to construct androidx.compose.ui.geometry.Offset directly from the same long and import it. I prefer this to keeping the wrapper and converting at the reads, because there are many writers and readers across ActionContent, ShaderTextSpan, StateSetter, StateResetAction and TypedAction, and they should all converge on one type.

The packed value itself does not change, only its box. A test should lay out a node and assert that the state holds an Offset whose x and y match the node's root-relative origin.